The input form fragment does not build. It uses Glide without importing it. It refers to the picked-media type as a nested MediaManager class. It asks AndroidUtilities for an image's orientation. The last two probably do not resolve in this project. I want the fragment to compile again. Picking an avatar from the media picker and opening a captured photo with the correct rotation should both keep working.

When request code 101 comes back, the fragment reads the "MEDIA" serializable extra as a list and takes the first item's path. It then builds an ImageLoader on binding.imageView with Glide. If the list is empty or missing, the existing catch swallows the error. The other branch wraps an image URI in a BackStackFragment.SerializedPhoto. It sets the orientation with AndroidUtilities.getImageOrientation(uri, true) and opens BackStackFragment. The build breaks on three names. Glide has no import. MediaManager.MediaItem2 should be the plain MediaItem2 type. I still need to check that MediaItem2 is imported or lives in the same package. The orientation helper should come from a class the project actually has.

Pulling in a whole AndroidUtilities class for one method is too much. Instead I add a small getImageOrientation to AppUtils, which already exists. It opens a FileInputStream for "file" or scheme-less URIs and uses the content resolver otherwise. It reads the EXIF tag with androidx ExifInterface and maps it to 90, 180, 270 or 0. I keep the fromCamera argument so the call site barely changes, but it has no effect. A null stream or any exception returns 0, so a bad URI never crashes the preview. I need to confirm the androidx.exifinterface dependency is declared in the build. Tests should check that a rotate-90 JPEG gives 90, and that a missing file and a content URI without EXIF both give 0.